BigFoot's shared coroutine scope is typed as an internal coroutines class and built through unclear helpers from unrelated packages. It should be an ordinary CoroutineScope on the default dispatcher, where one failed logging job does not cancel the others.

Today `scope` is declared as `kotlinx.coroutines.internal.f` and built once when the class loads. It goes through `org.chromium.support_lib_boundary.util.a_2.if_`, combining `m0.for_` with `com.google.firebase.b.if_()`. I can't tell from these names which dispatcher or job the scope gets. Whether a failing child cancels its siblings is also unclear. Depending on an internal coroutines type and on helpers from other libraries is fragile too.

I'll build it with the public API: `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(SupervisorKt.SupervisorJob(null)))`. A SupervisorJob with a null parent keeps the scope independent of any other job. It also means one exception in a logging coroutine doesn't tear down the whole shared scope. That matters because the scope lives for the whole process and can't be rebuilt. The field type becomes `CoroutineScope`, so anything that used `scope` as the old type still needs a look. A test should check that the scope's job is a supervisor: a failing child leaves the scope active and lets later launches run on the default dispatcher.